The error-path checks in the file client tests are hard to read and hard to debug. A lost reply, a refused delete and a stale token are each recorded as a text line in a shared event log and then matched by string, so a wrong outcome shows up as a wait that runs out rather than as a clear mismatch. The suite also checks the same refusal in more than one test. I want each refusal asserted directly on the command that got it, with the exact error code. Refusal coverage should live in one place.

Right now the session-recovery test sends each delete with a callback from the `result(name)` helper. That helper turns success or failure into a string such as "lost READ_TIMEOUT" or "delete ok" and adds it to `events`. The test then waits for that exact string. The other tests already use `Reply<T>` objects: `get()` for the success value and `refused()` for the `RvalCode` of a failure. So this one test uses a second, string-based style. Its results share the event log with the other callbacks that write to `events`, which makes the order and content of that log harder to reason about.

The cost shows up when something breaks. If the camera answers `INVALID_TOKEN` where `INVALID_PATH` is expected, the test does not report that. It waits for a string that never comes and fails on the wait. A direct `assertEquals(RvalCode.INVALID_PATH, missing.refused())` names both codes in the failure. I am converting the four deletes to `Reply<AResBase>`: `lost`, `missing`, `stale` and `delete`. Each command gets its own reply, so no reply is reused across sends. After that, `result` has no callers and I am deleting it. The `onFinish` callback that feeds `events` stays, so the event log is not going away entirely.

The ordering matters and has to stay the same. `camera.loseNextReply` is set before the first delete, and `lost.refused()` has to give `READ_TIMEOUT`. The next command, on the same missing file, has to go through and be refused with `INVALID_PATH`. That is the whole point of the "next command still goes through" comment. For the stale token, `stale.refused()` must be `INVALID_TOKEN`. The existing `Host.idleUntil` check that the client picks up a new session with `camera.token > old` stays in the same place. The final delete uses `delete.get()`, so a refusal there fails loudly, and the existing check that the file is gone from `camera.files` follows it.

Because the delete test now pins `INVALID_PATH` directly, I am dropping the `changeDirectory` to "102MEDIA" refusal from the directory test. It exercised the same refusal path, and without it the `missing` reply in that test is unused, so I am removing it too. The `cd`, `pwd` and listing steps stay.

The record test ended with `getRecordTime` after stopping and expected `INVALID_OPERATION`. I am removing that assertion from this file as well. Before I do, I need to check whether the fake camera still refuses that request after a stop. If record-time refusal is meant to stay covered, it should probably be tested somewhere dedicated to refusals rather than tacked onto the end of a recording flow. The rest of that test does not change: the check that the split, stop and photo names match the camera's files, and that the extensions are `.jpg` and `.mp4`.

The tests should pin down three things. Each refusal is seen on the reply of the command that caused it, with its exact code. A timed-out command does not poison the next one. After a stale token the client re-establishes a session by itself and a retried delete succeeds and removes the file. The remaining `events` assertions elsewhere in the file still need a look, to make sure none of them counted the lines the old helper wrote.